When a job has a price level set (for example "Preferred") and I add a product or service, the line screen first shows the correct level price. If the device is turned and the line screen is rebuilt for the same item, the price comes out wrong. The level price should survive the screen being made again.

When a new record opens, the presenter takes the selected product or service from GC and then posts a DB runnable. That later work probably applies the job's price level by calling setPrice on the shared item itself. When the device turns, the screen is made again with a new presenter. It finds the same item object in GC, whose price is already adjusted, and applies the level a second time on top of it. So the error is the repeated adjustment, not the level rule itself.

My fix is to record the item and its unadjusted price the first time it is seen. If the same object comes back, I put that base price back before the adjustment runs again. An instance field would not work, because rotation creates a fresh presenter. That is why the two fields are static. Copying the item would avoid changing the shared object, but it would touch more code. I only handle ItemType 1 and 2, products and services, so kits are left as they are. I compare items by object identity, so picking a different item records a new base. The test should choose the Preferred level, open the line, check that the price is 33.25, recreate the activity and check that it is still 33.25.